The mall fragment no longer builds against the updated shared helpers. The reporting and view utilities are now used directly rather than through an `instance` accessor. The online/offline check is read differently. The recommendation-service URLs are exposed as properties instead of getter functions. The fragment needs to compile and run against these helpers again, with exactly the same behaviour as before:

- the same URL arrays chosen for online and offline builds,
- the same report events fired only for the flag 0 dialogs,
- the same recommendation links,
- the same tablet-landscape padding.

Nothing visible to users should change.

Right now the fragment reaches every shared helper through the old style. `ReportEventUtil.instance` handles tab clicks and dialog clicks and exposures, and `ViewUtils.instance` handles the tablet-landscape check and the screen width. `HShopBasicConfig.isOnline()` picks between the production and test URL arrays. `EnvConstants.getQxReCommendServiceUrl()` and `getVmallReCommendServiceUrl()` supply the link for the first link in the second dialog.

The helpers have probably been reshaped into Kotlin singletons with property-style members. That would explain why the `instance` hop and the explicit getters no longer resolve. The fix is to move each call site over to the new access form.

I am choosing to update the call sites rather than add compatibility shims, such as an `instance` property that returns the object itself, or getter wrappers in `EnvConstants`. Shims would keep two ways of reaching the same thing alive. The activity that hosts this fragment is moving to the same direct style: `ReportEventUtil.reportTabClick`, `HShopBasicConfig.getOnline()`. Matching it keeps the module consistent.

For the online check I will read it through `getOnline()`, as the activity now does. I still need to confirm that this returns the same value `isOnline()` used to.

The main risk is changing logic while rewriting the calls, so I will keep every condition exactly as it stands:
- **URL arrays.** In the flag 0 shortcut branch the test array is selected when the build is not online. In the buy and privacy branches it is the reverse: the arrays start as the test versions and switch to production when online. Both the negation in the first case and its absence in the others must survive.
- **Recommendation link.** It defaults to the Qx URL and is replaced by the Vmall URL only when flag is 1.
- **Report calls.** These stay wrapped in `flag == 0`, including the cancel listeners.
- **Exposure ordering.** In the agreement dialog the exposure report comes after `show()`. In the stop dialog it comes before `show()`. I will not reorder either.
- **Tablet padding.** The expression is `getScreenWidth(context) / 12 * 2`. The integer division happens first, so I will keep that expression shape to preserve the truncation. The same rule appears in both `onConfigurationChanged` and `onViewCreated`, and both need the same edit. The non-tablet branch with 12 dp padding via `UIUtils.dpToPx` is untouched.

Beyond this fragment, every other caller of these helpers has to move too. `MyMallMainActivity` is already being updated alongside it. I still need to search the module for remaining uses of `ReportEventUtil.instance`, `ViewUtils.instance`, `isOnline` and the two `EnvConstants` getters, so nothing is left that only fails at compile time elsewhere.

For tests, I want the fragment's behaviour fixed in place:
- With the online flag true, the buy and privacy sections load the production arrays; with it false, they load the test arrays. The flag 0 shortcut section follows the same rule.
- Confirm and cancel in the flag 0 dialogs each fire one report with the expected label ("确认" or "取消"). A flag 1 dialog fires none.
- Each dialog's exposure report is emitted once, in its current position relative to `show()`.
- On a tablet in landscape the horizontal padding equals the screen width divided by 12 and then doubled, under integer arithmetic.
- The first link in the second dialog opens the Vmall URL only for flag 1.